The application class no longer builds after the project moved its DAO layer to greenDAO. It still uses the old database connection and open-helper types, a user-session builder method that no longer exists, and an old channel-lookup helper. The history feature's database is also never set up at launch, so history screens have no session to work with. I want the app to compile again. At startup it should open the chicken database as before, prepare the history store as well, and keep passing the channel value from the manifest into the user session.

Right now onCreate checks whether ChickenDatabaseHelper already has a session. If it does not, it builds a ChickenOpenHelper for "chicken-db.db", gets a writable DbConnection, wraps it in a DaoMaster and stores the new session. The generated DAOs, such as AicartoonHistoryDao, now extend greenDAO's AbstractDao and take a greenDAO Database in createTable. So ChickenOpenHelper and DaoMaster probably now deal in DatabaseOpenHelper and Database. The old DbOpenHelper and DbConnection imports can't type-check against them. I'll change only the declared types. The logic stays the same: same file name, same null check, same setSession call.

The history DAOs need their own session, and nothing creates one yet. I'll call HistoryManager.getInstance().initDatabase(this) inside the same try block, after the chicken-session check and outside the if. That way it runs on every launch, not only when the chicken session was missing. Any Exception it throws goes to the existing catch, which prints the stack trace and logs it under TAG. If building the chicken session throws first, the history init is skipped for that launch. I'll accept that rather than add a second try. initDatabase should probably guard against being called twice, and that still needs a look in HistoryManager.

Two calls in the session setup also need fixing. The builder's withFirstRunFlag is gone, so that call becomes withFirstRun with the same false value. The chain already calls withFirstRun(false), so the repeat is redundant but does no harm. ChannelUtils.getTecShu has been replaced, and getMetaData probably reads the same "TD_APP_KEY" manifest entry. The StringUtils.isEmpty guard before putExtra stays as it is. A test should check three things after application start: both the chicken session and the history session are non-null, an exception from either one doesn't crash onCreate, and the ENCODED_D extra is set only when the meta-data value is present.